When the server response for a ride leaves out the "group_rides" key, the app can crash while polling rides on the map or while building a receipt. A missing key should be handled as "no group rides", so rides without that data still show and bill correctly.

Today `Ride.groupRides` is declared as a non-null `List<GuestRide>`. Gson maps fields by their SerializedName keys and may not run Kotlin constructors, so when "group_rides" is absent it probably leaves the field null anyway. Kotlin then trusts the non-null type, and the failure only appears where the value is used. Two such places are the map fragment, which passes `ride.groupRides` to `postActiveGuestRideCount`, and the receipt mapping, which copies it and feeds it to `totalChargedAmount`.

I want the type to say what the server really sends, so I am making it `List<GuestRide>?` and adding a line to the class doc saying it is null when the key is missing. Each caller then has to decide what null means, and here that is `.orEmpty()`. This is better than trying to force a default, because Gson may skip that default, as the doc already warns about `hasGroupRides`. Other readers of `groupRides` will stop compiling until they handle null, and each of them still needs a look. A test should parse JSON without "group_rides" and check that the result is null. It should also check that the receipt then gets an empty list and a total with no group charges.